In the charging screen, the list that holds the per-order pages for the view pager is named mFragmentCharge1List. The stray "1" suggests there is a second or numbered list somewhere, which there isn't, and it makes the order-paging code harder to read and search. Please give the field a plain name that matches what it holds, and use that name at every place it is cleared, filled and handed to the pager adapter. Behaviour must not change: same pages, same placeholder page, same indicator visibility.

The activity keeps one list of FragmentCharge pages, mFragmentCharge1List. When the order list is refreshed, it clears the list and fills it from updatedOrderList. If there are six or more orders, it adds one page per order and calls setViewPagerClick(orderSize). If there are between one and five orders, it adds the order pages plus one empty placeholder page built from new M_OrderInfo() with status 0, then calls setViewPagerClick(orderSize+1). With no orders, it hides llLyout, adds only the placeholder, and itself either creates the FragAdapter or calls setList. setViewPagerClick does the same create-or-setList step with the same list.

Nothing here is broken. The problem is the name. The "1" suffix carries no meaning because only one such list exists, so I want to rename it to mFragmentChargeList. I'm choosing a plain rename over something more descriptive, such as a name about pages. The element type is already FragmentCharge, so the new name reads naturally next to FragAdapter and keeps the change minimal.

The rename has to reach every use, or the class won't compile. The uses are:
- the declaration;
- the clear() call;
- the add calls in all three branches;
- the two FragAdapter constructions;
- the two setList calls.

Because the field is private, nothing outside this class can refer to it. Still, I'll search the file for any other reference outside the refresh method and setViewPagerClick, such as a log line or another method, that also needs the new name.

Since this is a pure rename, the order-count branches stay exactly as they are. The orderSize>=6 threshold, the placeholder page added only in the 1-to-5 and zero cases, and the page counts passed to setViewPagerClick all keep their values. One oddity in the zero-order branch stays untouched: its setList call is mis-indented. Reformatting it would add noise to a rename, so I'll leave the indentation as is unless I'm already touching that line anyway.

For verification, compiling is the main check, since a missed reference would fail the build. Beyond that, the three paths should produce the same results as before:
- zero orders: one page, indicator row hidden;
- three orders: four pages, indicator row visible;
- seven orders: seven pages with no placeholder.

In each case the adapter should receive the same list instance on both its first creation and later refreshes.